The home tab's TOPIC click handler still uses outdated names. It reaches the navigator as FragmentNavigator.ROUTER, uses NewsViewPagerFragment.FACTORY for the companion, and extends a raw Lambda. It should use the current names so it builds and matches the other row click handlers, which are being updated the same way.

TopicClickHandler casts the role to CommentInfo, reads its topic key and opens the news pager through the navigator. It gets the navigator from FragmentNavigator.ROUTER and the pager companion from NewsViewPagerFragment.FACTORY. The sibling handlers (button, game item, self one and two, more) are all moving to FragmentNavigator.INSTANCE and, apart from MapsViewPagerFragment.factory in the self two handler, to companions accessed as Companion. So this handler would be left pointing at names that the rest of the code no longer uses. I'm changing only those two lookups and parameterising the base class as Lambda<Unit>, the same way the siblings do.

The CommentInfo cast and the topic-key passthrough stay as they are. A non-CommentInfo role should still throw before any navigation happens. The new-instance call further down in the method probably needs a look to confirm it still fits the renamed companion. A test should check two things: clicking a CommentInfo row starts the news pager with that row's topic key, and the handler returns Unit.INSTANCE.